In the orders tab, tapping any order opens its live status screen, even when the order was already picked up or delivered. A finished order should open its details screen instead, with the reorder button, the way past orders worked from the older order history. Active orders should still open their status. Users need this to see finished orders' lines and reorder them from the tab.

Navigator's doc comment says it serves only the splash and push notifications, and its order entry points build an intent from an order id that leads to the status screen. The orders tab sends every tap through Navigator.openOrderDetails. PatronOrderDetailsActivity, the screen with the lines and reorder, is probably not reached from the tab at all. Its test builds its intent by hand: a ShoppingCart under "order_itemKey" plus "isPastOrder" set to true. I want one Navigator entry point that takes an Order and builds that same intent. The cart carries the order's shoppingcart id and the order itself, so the screen loads the cart by id. That avoids a cart fetch before navigating, and it keeps the extras' keys in one place.

In OrderHistoryFragment, the tap should branch on HomeRows.orderStep. DELIVERED goes to the new call, and everything else keeps openOrderDetails by id. I'll widen Navigator's doc to mention the orders tab. While I'm in the fragment, the row date should be formatted through TimeUtils.getLocalDate instead of showing the raw created string.

The details test should open the screen through Navigator from a plain Activity and take the intent it started. The order must first advance far enough to count as picked up. The main-screen test should check a formatted date on a row.